Yokai grunts that spawn as snipers carry a flintlock, but their ranged attack never fires with it. Only a grunt holding the WALKER weapon shoots. Snipers should shoot with their flintlock, and grunts holding anything else should do nothing. The current behaviour leaves snipers harmless at range.

Right now `YokaiGruntEntity.func_82196_d` fires a projectile only when the main-hand item equals `ModWeapons.WALKER`. A flintlock sniper therefore falls through and does nothing, and the comment even says so. The fix is to make FLINTLOCK the weapon that fires, which matches what snipers actually carry. I could allow both weapons, but nothing seems to hand grunts a WALKER, so I'll switch the check to FLINTLOCK and update the comment. The Kairoseki-bullet difficulty branch and the target-null check stay as they are.

`CipherPolAgentTest` currently arms the agent with FLINTLOCK to show "no shot" and WALKER to show "shot", so it has to change. The no-shot case should use an empty hand (`ItemStack.field_190927_a`). For the shot case, I'll respawn grunts until `Game.stats(sniper).isSniper()` is true. Then I'll assert that its held item is FLINTLOCK, set the pirate as its target, and check that exactly one `AbilityProjectileEntity` appears.